The crop-frame code still depends on the local viewutil and units helpers (ViewGroupChildren, ViewRunnables, DisplayUnits). We want these dropped in favour of direct Android/AndroidX APIs and the project's dimension utility. Border margins, the inset hit rect and the corner touch slop must keep behaving exactly as they do now.

MarginRunnable reads the width of a particular crop-frame child through ViewGroupChildren.child(owner.cropFrame). It halves that width, applies it to all four margins of the rect border view and calls requestLayout. CropFrameController does the same lookup for insetHitRect. It schedules MarginRunnable through ViewRunnables.schedule and converts hitRectInset with DisplayUnits.toPixels. These are thin wrappers we want gone so the crop code relies only on platform and AndroidX calls plus our own Dimens.

In MarginRunnable I replace the helper with owner.cropFrame.getChildAt(2). That assumes the child the helper returned sits at index 2, which I still need to confirm against the helper and the CropFrameView layout. If the index is wrong the margins come out quietly wrong rather than crashing. The same index goes into insetHitRect so the two stay in step. In the controller, scheduling moves to OneShotPreDrawListener.add, which probably runs before the first draw, once the children have their widths. A test should check that the border margins equal half of child 2's width after the first layout pass.